The SMS code confirmation screen does not handle "Resend code" correctly. The countdown only appears while a code request is loading, so users cannot see how long they must wait. After they request a new code, the countdown does not reliably restart just once. The countdown should show while it runs, with the button disabled until it ends. Each resend should send exactly one new code and start the countdown again.

Today ResendCodeContent shows the countdown only when state.isOtpRequestLoading is true. That flag has nothing to do with the timer, so the time left is hidden while the button is disabled. Switching the condition to state.startCountDown ties what is shown to the countdown itself. In OtpValidationContent, the LaunchedEffect that calls otpInputController.onStateChanged is keyed on the whole state. Every ResendTimerTick produces a new, unequal state, so the effect runs again on each tick. Once a resend has restarted the countdown, each tick would probably restart it again. Keying the effect on state.isOtpRequestSuccess makes it fire only when a requested code has actually been sent. The countdown then restarts once per successful send rather than once per tick. I also want the helpers requestNewCode and startTimerCoroutine to be internal, with the view model passing itself in. That means loosening the visibility of uiState, resendJob and authRepository so those helpers can reach them.

The UI test should set resendOTPTimer to 2 in the server metadata, enter a phone number and reach "Confirm your phone number". It then pins down four things. First, "Resend code" carries the Disabled semantics and a "00 : " countdown text exists in the unmerged tree. Second, the button becomes enabled once the timer ends. Third, exactly one POST /ac/sms/send has happened by then. Fourth, a click produces a second send, disables the button again, and re-enables it after the new countdown.